The app module no longer compiles because this file imports two coupon exception types, AlreadyUsedCouponException and InvalidCouponException, from the app_core exception package, and they probably no longer exist there. The build needs to pass again so the new Robolectric tests can run.

Right now the file imports AlreadyUsedCouponException and InvalidCouponException from com.cyvobex.ott.app_core.exception. Those names probably no longer resolve, so nothing in the module compiles. I could recreate the two classes, or rename every place in the file that uses them. The lighter option is to keep the import names and point them at exception types that still exist. I'll alias PlaybackException as AlreadyUsedCouponException and TokenException as InvalidCouponException. That leaves every throw, catch and type check in the body untouched.

The two aliases must point at distinct types. If the file tells the coupon cases apart with `is` checks or separate catch blocks, sharing one class would merge them. I still need to check whether either class extends the other, because that would make branch order matter. I also need to check that their constructors match how this file builds them. A test should show the module compiles and that each coupon error still reaches its own handling branch.